A few query helpers in the database utility class have needless temporary variables. Two cursor helpers store a DAO result in a local only to return it. The crash-log query callback is reached through two single-use aliases. One local is called `journeyBean` although it holds a `JourBean`. Tidy these so the code reads directly, with behaviour unchanged.

Today `queryUserListCursor` and `queryAllCrashLog` each assign the nullable DAO call (`userDao?.queryUserListCursor(null)` and `crashDao?.queryCrashAll()`) to a `queryList` local and then return it. In the crash-log query, `interfaces` is copied to `callBack`, invoked into `cbri`, and only then does `cbri?.result(...)` run with a bean named `journeyBean`. None of these locals is used a second time, so I can return the expressions directly and collapse the callback into `interfaces.invoke()?.result(jourBean)`. I am also renaming the bean so it matches its type.

The safe-call chains keep their null handling. A null DAO still gives a null cursor, and a null callback result still skips `result`. The order also stays the same: the log line, then the callback, then the ten-day cleanup. No other file should need changes. Existing behaviour checks are enough here, since the results and the callback delivery are the same as before.